Many toast calls across the app pass a bare 0 as the duration. In the scene time picker, for example, this happens when a start time is later than the end time, or an end time is not after the start time. A reader has to know or look up that 0 means the short duration. These calls should use Android's named short-duration constant so the intent reads clearly. Behaviour stays the same.

In SceneDetailPickerListener the picker callback checks pickTarget. For 2, the end time, it sets endMinutes and endTimeText only when the new time is after the start. The start branch has a similar guard whose condition I won't restate. When a check fails, each branch shows a Toast ("开始时间不得大于结束时间" or "结束时间必须大于起始时间") with a literal 0 duration. Several other callbacks even carry comments explaining that 0 is LENGTH_SHORT. That is a sign the magic number keeps needing a gloss.

I'll swap each literal 0 for Toast.LENGTH_SHORT. The constant's value is 0, so what the user sees does not change. I'm not adding a shared toast helper. That would be a larger refactor touching every call site's structure, and the goal is readability only. The same swap belongs in the other callbacks and listeners that use the literal. The now-redundant "0 is LENGTH_SHORT" comments could probably go too. No new test is needed beyond confirming that the validation branches still show their messages.